The touch-hold listener no longer fits the code around it. For the default kind, it expects the long-click flag in a holder type with an unclear name, but the shared flag is probably a plain Kotlin boolean reference now, so the cast would fail. For kind 0, it calls the slider holder's touch entry point under a name that no longer exists. Both paths need to work again with the same press, release and click behaviour as before.

Today, kind 0 passes every touch to a static method on SliderViewHolder, `handleTouch`, and returns true. The default kind casts `longClickState` to `o00O000o` and uses its `OooOo0` field as the long-click flag. `parentView` always gets the event first. ACTION_DOWN clears the flag and hands the event to the touched view. ACTION_UP with the flag clear calls `performClick` and returns true. ACTION_UP with the flag set leaves it set and consumes the event. Whoever creates the listener for the default kind probably shares a `Ref.BooleanRef` now. If so, the current cast throws as soon as a touch arrives. SliderViewHolder's touch method is also being renamed, along with the listener callback it fires.

I cast to `Ref.BooleanRef` and read and write `element`. I don't add a new wrapper, because both sides must share one mutable boolean and that type already does the job. I keep every branch as it is so the click semantics don't shift. I then point kind 0 at the holder's renamed touch method. I still need to check every construction site of TouchHoldListener with a non-zero kind to confirm each passes a `BooleanRef`. A test should pin down four things: kind 0 always returns true; `parentView` sees every event; a down followed by an up clicks exactly once; an up after the flag is set does not click.